When measurements are handed to the sender while its background worker is finishing its queue, some are never transmitted and no error is reported. Every list given to the sender should be sent, even when several threads hand over data at the same time.

The worker loop takes items with queue.remove(0), sends each one, and then checks whether its queue is empty. That check runs under synchronized (this), but inside the worker `this` is the worker object, not the outer HealthcareDataSender. Only after leaving that block does it set sender = null. The outer send() probably decides under the HealthcareDataSender lock whether to append to the running worker's queue or start a new worker. So a list can be appended after the worker has found its queue empty but before sender is cleared. That list is then stranded. I also guard queue.remove(0) with the worker's monitor, though that does not keep it from running at the same moment as an append made under the outer lock. I still need to check which lock the append path holds.

My fix is to do the emptiness check and the sender = null assignment together inside synchronized (HealthcareDataSender.this), the lock that send() holds. Once the worker decides to stop, any later call to send() will see no worker and start a fresh one. I am not making the whole loop synchronized, because that would hold the outer lock during network sends. finishedAll stays outside the lock. The test should have two threads each send 20000 single-item lists and then wait until all 40000 items are reported through succeed(). It should also assert that abortWithException is never called.